The diary deletion helpers have names that don't say what they do. The "Lambda" and "Retry" suffixes tell a reader nothing about deleting cloud media. Rename them so that the view model's delete paths read clearly, and keep the behaviour exactly as it is.

AddDiaryViewModel.delete calls deleteDiaryLambda inside request2. That extension refuses to delete while BackupsHelper.isDoBackup is set, and otherwise removes the pictures, then the sound, then the diary. deleteSound calls deleteSoundLambda to remove the cloud voice file, wrapped in a try/catch that logs failures. The picture path calls deleteImgJobInfoRetry inside retry(3, 500). None of these names describes the action. "Lambda" says nothing about the action, and "Retry" describes the caller rather than the function. I'm going with deleteDiaryWithMedia, deleteCloudSound and deleteCloudPicture.

This is a rename only. I won't touch the non-null assertions on fileId or the backup guard. Call sites in this view model and in deleteImgJobInfo have to change with the definitions. Any other references, for example from subclasses, probably exist and need a search. Tests only need to confirm that the build compiles and that deletion still removes the diary and its media as before.